The MQTT push SDK's client manager calls the Paho library through single-letter methods and a persistence class whose names and meanings are unclear. A reader cannot tell whether a call reads the payload, checks the connection or disconnects. The code is probably not buildable against the Paho client the project depends on. The app is about to start this SDK at launch so it can receive push messages. The manager therefore needs to use the library's public, readable API. Connecting, receiving, publishing, subscribing and stopping should all behave exactly as they do now.

Today the manager builds a MqttAndroidClient with a "tcp://" URL from the builder's host and port, the builder's client id, an instance of an unclearly named persistence class, and AUTO_ACK. It sets the callback before connecting. When a message arrives, it copies the topic and the payload, decoded as UTF-8, into the SDK's own serializable MqttMessage, broadcasts that, and logs it. On delivery complete it puts a default-charset string of the delivered payload into the intent. It then logs the token's topics and content, and a try/catch turns any failure into a log line. Publish and subscribe run only when the client exists and reports itself connected, isConnected answers the same question, and stop disconnects. Every one of those library calls goes through names like a(), c(), e() and b(qos), and the import comes from a package called b.

That is the whole problem. Nothing about the behaviour is wrong on purpose, but these members do not match the Paho API the project compiles against. The new startup code in InitializeService will call MqttHelper.start, so this path has to build and be readable. Each call maps to a named Paho method:
- getPayload on the arrived message
- getMessage().getPayload() and getTopics on the delivery token
- isConnected and disconnect on the client
- setQos on the library message
- MemoryPersistence as the persistence passed to the constructor

I am mapping each call one to one rather than restructuring the class. I could drop the persistence argument and use the shorter constructor, but that would fall back to the library's default persistence, which is a real behaviour change. Passing MemoryPersistence keeps the client holding in-flight state in memory only. I also leave the charset handling, log texts, broadcast extras and the order of setCallback before connect alone, because the aim is that callers and receivers see no difference.

A few edge cases still need a look. In deliveryComplete, getMessage on a token may fail or come back empty once delivery is done. The surrounding catch of Exception already covers that, and the broadcast still goes out without the extra. In publish, setQos validates its argument, and that call sits before the try that wraps publish. A qos outside what Paho accepts would therefore escape this method, so callers in the helper need to pass valid values. disconnect declares MqttException, which the existing catch in stop handles. MqttHelper and the rest of the SDK probably contain similar single-letter calls, and I still need to check them so the whole module builds together.

A test should pin down the behaviour that must not move. An arrived message yields a broadcast whose "message" extra carries the topic and the UTF-8 content. publish and subscribe do nothing when the client is null or disconnected. isConnected returns false with no client. stop with no client is a no-op, and with a client it logs success or the failure reason. A build against the declared Paho dependency is the first check.